In `checkUserBalanceAndPausedCard`, the balance is declared as a mutable variable with a placeholder of zero and then reassigned inside a `when` on the result. This makes the value's origin harder to follow. It should be a single read-only value taken straight from the result, and the behaviour should not change.

Right now the function starts `var balance = 0L`, calls `getUserBalanceUseCase.getAccountBalanceByCurrency(currency)`, and in the `Success` branch reassigns `balance = result.data as Long`. The `Error` branch emits `showHasBalanceToTransferError` and leaves with `return@launch`. The zero default never reaches later code through that branch, because Error returns early. So the `var` and its placeholder are just noise, and a reader has to check every branch to be sure `balance` is really set.

I'll make `balance` a `val` assigned from the `when` expression itself. The `Success` branch yields `result.data as Long`. The `Error` branch keeps its block, and `return@launch` has type Nothing, so the expression still types as Long. If the `when` has other branches past the visible ones, each must also yield a Long or exit, and I still need to check that. Behaviour should stay the same. An existing test that checks the error emission and the success-path balance use would cover it.